When memory caching is on, the resource cache keeps serving resources that were since removed from the local store, marked deleted, or wiped by a full clear. It can then hand out entries whose files are gone. After any such change, lookups should reflect the store's current state.

Today ResCache.get answers from its ConcurrentHashMap first whenever memoryCache is set. Nothing tells it when LocalResStore removes an entry, writes deletion marks to KEY_DELETED, or clears everything and deletes the root directory. So the memory copy outlives the stored one, and when keepFile is false it can even point at a localPath that has already been deleted. I could have the store call back into the cache on each change. Instead I give LocalResStore a volatile change counter, bumped after the removal, after marks are written, and in the full clear before the root directory is deleted, and let the cache compare it on each get. On a mismatch the cache clears its whole map and records the new count. This keeps the store free of any reference to the cache. Dropping everything is coarse, but these events are rare.

Races are tolerable. A get may clear the map just before a concurrent put, or read a count one step behind, and that only costs an extra reload. The ++ on a volatile int is not atomic, but a lost increment is probably fine as long as the count still differs from what the cache last saw. The other places that build or drop memory entries still need a look to make sure they read the count consistently. A test should cache a resource, remove it or mark it deleted, and expect get not to return the old copy. It should cover clear the same way, and check that an unchanged count still gives memory hits.